Logging imports are inconsistent across the app. The same LogHelper text helper is imported from several different package paths depending on the file, and log calls go through the old LogUtil class. This makes it hard to know which helper a class really uses and keeps the codebase tied to the older logger. All classes, including the contact history recovery listener, should use one LogHelper location and the current logging utility. Tags, messages and behaviour must stay exactly as they are.

Today this listener implements SyncStateInfoManager.ManualSyncCallback. In onModuleEnd, onAllModulesEnd and onStopped it logs through LogUtil.info with the tag "ContactHistoryActivity", then posts a runnable to the activity's uiHandler. Only the module string and the success flag are passed on. It imports LogHelper from one package while other classes import what is probably the same helper from other packages: app.support.log.text, app.common.util.text and lib.common.text.log. The need is consolidation. Every class should resolve LogHelper from one text package and call the replacement logger, LogUtil2, instead of LogUtil.

I am doing this as a plain swap of imports and call sites, not by keeping LogUtil around as a wrapper. Leaving both in use would let new code keep picking either one, which is the inconsistency I am trying to end. The tag strings, message text and posted runnables stay the same, so what reaches the log and the UI thread does not change. LogHelper does not appear in the calls I am touching here, so its import in this class may be unused. I still move it to the shared path so the class matches the rest of the project.

Other classes need the same edit, such as EncryptionInstance, SwitchStateMessageCallback and RealTimeOcrRequest. Every remaining reference to LogUtil and to the old LogHelper paths has to be found, or the build breaks. I also need to confirm that LogUtil2 offers info, debug, warning and error with the same (tag, message) signatures. A test should check that each callback still logs under the same tag with the same text and still posts the matching runnable with the module name and success flag.